The app can't yet run a shell script with root privileges and report back on how it went. Cards that need root work currently have no common way to do it. We want one shared helper that takes a script and a name, runs it as root, and returns the exit code together with everything the script printed, including errors. That way each card doesn't reinvent the plumbing, and failures to launch the shell show up clearly instead of being lost.

Today AppHelper only has the card frame helper, which passes its arguments through to Surfaces.surface. There is nothing for running privileged commands, so I'm putting a static helper next to it that takes a Context, a file name and the script text. Passing a long script inline to su -c is awkward to quote, so I write the script to a file in context.getFilesDir() under the given name and run "su -c sh <absolute path>". Merging stderr into stdout with redirectErrorStream(true) gives callers a single output string and means I only have to drain one stream. Draining it fully before waitFor() keeps the process from blocking on a full pipe. I read the stream with Kotlin's ByteStreamsKt.readBytes, which the Kotlin stdlib already provides, and decode it as UTF-8. The script file is written as UTF-8 for the same reason.

The result type is ScriptResult, built from an exit code and an output string. Its constructor still needs a check elsewhere in the project. If writing the file, starting su, or waiting fails with an IOException or InterruptedException, I return exit code -1, and the output is String.valueOf(e.getMessage()) so that a null message never shows up as a real null. The script file is left in place after the run. A test should pin down three things. First, the file is written with the exact script text. Second, stderr output is included in the output. Third, a missing su binary gives -1 instead of an exception.